When bytes have already been pulled from the inner stream into the record layer's input buffer, reading a record does not reliably return them. Records built from that pre-read data can come out wrong. Buffered bytes should be consumed exactly once, in order, before reading from the stream continues.

Right now `readFully` asks `inputBuffer.hasRemaining()` and then calls `inputBuffer.read(...)`, so it depends on the `DataStream` keeping its own read position. Everywhere else this buffer is only ever written to. Its read cursor is probably not a trustworthy measure of what has been handed out, so the check and the read can go wrong. I would rather not build on that cursor. Instead I keep a private `inputBufferTaken` count in `RecordLayer`. The pending amount is `getLength()` minus that count. I copy `min(count, pending)` bytes from `getBytes()` at that offset and advance the counter.

Any shortfall is still filled from `innerStream` by the existing loop, which does not change. Edge cases are a request larger than what is pending, an exact fit, and nothing pending at all. Tests should check three things. Several consecutive `readFully` calls over pre-buffered data return adjacent, non-repeating bytes. A read that spans the buffer boundary continues correctly from the stream. Nothing is taken from the buffer once it is drained.